The quest manager still works on its own quest class, while the rest of the game is meant to share one task model for quest data. The two have drifted apart, so quest loading, saving, kill tracking and reward handling need to run on the shared model. Separately, handing in a quest whose potion or equipment reward list is empty in the data file crashes the game, because those lists come back as null. Quests with no item rewards must complete cleanly and still pay out money and experience. Load, save and save-file formats must not change.

Right now QuestManager keeps a static array of Quest objects, fills it in loadQuests by reading each record field by field from the resource at Assets.questDataPath, and works with fields like killTarget, killCount, followUp, potionIds and equipmentIds everywhere else. I want it on the shared Task type. Task exposes the same data under different names: goal and done for the kill target and running count, status and progress for runtime state, eventId for the follow-up, and update, isDone and refreshStatus in place of addKill, isComplete and refreshState.

The mapping has to follow read order, because the binary format is fixed. In sequence, the short id goes into kind, the name stays name, the type stays type, and the status byte goes into flag. The condition list goes into stepData, then come level, count, startValue, endValue, targetValue and goal. The two dialog strings become description and completedText. The exp int goes into startId and the money int into endId. The four byte lists become resultData, extraData, rewardData and hintData, then eventId and onCompleteEvent. Some of these names are unclear for what they hold; endId holds money, for example. So in the rest of the class I have to track them by position, not by meaning. That matters most in rewards: money comes from endId, exp from startId, and the potion count for resultData[i] comes from extraData[i].

The actor-speed switch also swaps: case 2 used acceptNpc and now uses targetValue, and case 3 used submitNpc and now uses startValue. That is what read order gives, since submitNpc was read before acceptNpc. I'll check that Task doesn't read these two the other way round elsewhere.

The crash has a plain cause. The loader's own comment says splitBytes returns null for an empty list field. The reward loop in the completion path uses quest.potionIds.length and quest.equipmentIds.length directly, so a quest with no item rewards throws a NullPointerException. That happens right after the id list has been compacted and money and exp have been granted, which leaves things half done. I could make splitBytes return empty arrays instead. But other callers probably rely on null meaning empty, and I don't want that ripple. A null check in each loop condition keeps the fix inside this class and leaves the loops unchanged for non-null lists.

The save format stays the same: for each accepted quest, a short id, a boolean for whether the kill target is not -1, and if so the short count. Loading still resets every quest first, with status set to 0 and done and progress set to -1. It then restores done counts, refreshes status, and clears eventId for quests already done, the same as onMonsterKilled does. The kill message still shows done over goal. Before editing, I'll check that Task's update and isDone behave like addKill and isComplete, so completion triggers at the same count.

For tests, I'd load the real quest data and make sure every record parses without the stream going out of alignment. Then I'd hand in a quest with empty potion and equipment lists and expect no exception, with money increased by endId and exp by startId. I'd also check that a quest with items adds them as kind 0 and kind 1, and that a save/load round trip keeps the done count and clears eventId on completed quests.